The staff-assignment test on the agenda screen checks the wrong thing. It proves that the server booking gets the new salesperson, and then it digs into the adapter's internal groups to find an entry whose startAddress is "Sam". It never checks what the user actually sees in the row's staff label, either before or after the assignment. The test should check the visible staff text on the booking's row. It should read "Unassigned" before the pick and "Sam Seller" after it. It should still confirm the server booking. That way the test guards the real behavior rather than an internal detail.

The helper `tapAction` walks the adapter's groups and children to find the entry for the given `driveId`. It builds that entry's child view and clicks the action button, and callers never get the view itself. In `assigningStaffUpdatesTheBooking`, after picking "Seller, Sam", the test waits for the server's drives row to show `idSalesPerson` 101 and asserts `isStaffAssignRequired` is 0. It then streams through `adapter.groups` looking for an entry with driveId 321, not recorded, and `startAddress` equal to "Sam". That last check is tied to how the adapter stores data, which is odd for a staff name. It says nothing about the `agenda_item_staff` label a user reads.

I'll turn the helper into `row`, which returns the child view rather than clicking it. Callers can then both read the staff TextView and click `agenda_list_action_button`. Any other tests that call `tapAction` probably need to switch to `row(...).findViewById(...).performClick()`; I need to check for them. I also need the TextView import.

The test should assert the label reads "Unassigned" before the pick. After the pick, it should wait until a freshly built row shows "Sam Seller". I call `row` again inside the wait rather than holding on to one view, because `getChildView` is passed no convertView and builds each view from current adapter data. A stale view wouldn't change. Once the label has updated, the assignment has gone through the app's path. At that point I can assert `idSalesPerson` 101 directly instead of polling for it. That assumes the UI updates only after the server write lands, so I'll keep `isStaffAssignRequired` 0 as a plain assertion too. The adapter stream check goes away.